The uikit utilities object is renamed from UiTools to UITools, and the track screens still import and call it by the old name, so they no longer compile. The track status line binder needs to point at UITools again so the module builds. The green status icon it draws must look exactly as it does today.

This binder builds a status line from a TrackPageState and its text. Unless the view model is a carrier preview, it draws an icon at bind time: it calls createIconBitmap with a size, an icon text size and a padding, each read from TrackDimens through getDimen, plus the colour "#4caf50" and icon "f302". It then wraps the bitmap with toDrawable. Every one of those calls goes through UiTools, which is being renamed to UITools in belmevo.app.uikit.utils. The old import and references will no longer resolve.

The fix is to rename the import and each qualified call in place and change nothing else. I will not add a typealias or a deprecated UiTools shim. The other track binders, the filter dialog and the category module are moving to the new name at the same time, so a shim would only keep the inconsistency alive. The preview branch still returns a null drawable.

No new logic needs a test. A build of the track module is the real check that no UiTools reference is left. Preview and non-preview bindings should still give a null icon and the green icon, as they do now.